The meter tests repeat the same "step the GPS north and wait for a condition" lambda in several places, with mismatched time limits: one wait allows 12 seconds and the others 30. The first test also stops the meter and reaches the fare details screen without checking that the total shown there matches the fare the meter displayed. I want one consistent way to drive until a condition holds, with one time limit. I also want the handover of the fare to the fare details screen pinned down, so a wrong total is caught rather than passing silently.

Each driving wait today is `host.waitUntil(() -> drive(300) && <condition>, timeout)`. `drive` moves the device's GPS 300 m north and is documented as always returning true, so every poll moves the device one more step and then tests the condition. The pattern appears four times. The timeout is 12000 in the first test and 30000 in the others. The 12-second limit is the odd one out and probably the likeliest to fail on a slow run, since the fare only changes once more than the minimum mile is covered. Copying the lambda each time also invites one copy to drift from the others.

I'll add a small private helper that takes a `java.util.function.BooleanSupplier` and asserts that `waitUntil` succeeds on `done.getAsBoolean() || !drive(300)` within 30000. The condition is checked before each step, so no extra step is taken once it already holds. The `!drive(...)` term also ends the wait if `drive` ever reports failure, instead of silently polling on. Because `drive` currently always returns true, the helper in practice ends only on `done` or on the timeout, and the assertion covers the timeout. I prefer this to just aligning the numbers in place, because the four call sites then read as intent ("drive until the fare rises", "until more than 1.5 miles") and share a single limit. The helper throws `InterruptedException` like the existing helpers, and every test using it already declares `throws Exception`.

The first test records `shown = fare(meter)` before stopping, but it never uses that value on the fare details screen. After the test confirms the activity is a `FareDetailsActivity`, I'll assert that the text of `R.id.TotalFare` equals `shown`. That pins down that the completed job's total is the meter's last fare and not something recomputed or reset. The existing fare formula checks in the waiting test and the recreate test stay as they are. Only how they reach their distance changes.

Alongside this, `HackneyActivity` now resets `IsJobStatusChangedForcefully` in the forced branch, where it is actually true; before, it was reset only where it was already false. It also unregisters `mMessageReceiver` when closing. The recreate-and-return test probably depends on that receiver no longer outliving a destroyed instance, so I'll keep it in the suite to exercise that path.